Several activities give local variables names that say the wrong thing. A FragmentTransaction is called fragmentManager, and the guide/close ImageButton is called closeSession or mapButton. Readers are misled about what these objects are. Rename them so each name matches what it holds, with no change in behaviour.

In AgendasActivity.onCreate, the result of getSupportFragmentManager().beginTransaction() goes into a variable named fragmentManager. That variable is a FragmentTransaction, and it is used for replace and commit. In onResume, the button found by R.id.expositors_button_guide is named closeSession, but it is a guide button whose click calls finish(). The same misnaming shows up in DiaryChatsActivity, and FaqsDetailActivity and InformacionActivity call the services guide button mapButton. My plan is a pure rename: transaction for the transaction and buttonGuide for the button, applied the same way in each activity so the pattern reads alike everywhere. I could also pull the shared guide-button wiring into BaseFragmentActivity, but that changes structure and reaches past naming, so I'm leaving it out.

Because these are local renames, the only risk is missing a use. Each variable is used in a small block, so the compiler will catch any reference I miss. Nothing else needs to change, and there is no behaviour for a test to pin down. The existing screens should open and close exactly as they did.